The stream cleanup in ZipExtractor's error paths calls an unclear helper, `rr.l`. Use the standard Kotlin close-on-error routine instead, so that on a failed copy or entry read the stream is closed and the original error is kept.

Right now `ZipExtractor` copies each entry with `ByteStreamsKt.copyTo` at `DEFAULT_BUFFER_SIZE`. If that copy throws, it passes the output stream and the error to `rr.l` and rethrows. The outer loop over `getNextEntry` does the same with the zip stream when a read fails. The intent is plainly to close the stream and keep the thrown error, but `rr.l` gives a reader no clue what it does. Its contract probably still needs checking before I rely on it. `ModelDownloader` is moving its matching `Result.closeFinally` calls to the same Kotlin routine, so this keeps the two consistent.

I am switching both sites to `kotlin.io.CloseableKt.closeFinally` and adding its import. It closes the stream. If close itself throws, that error is attached to the original as suppressed rather than replacing it. The rethrow of `copyError` or `readError` stays the same. A test should make a write to the output stream fail partway and check three things: the stream is closed, the rethrown error is the original, and any close error shows up as suppressed. A corrupt archive should do the same for the outer zip stream. Other callers of `rr.l` probably exist and still need a look.